The static launcher methods on our activities name their caller parameter `paramAct`, an unclear name that also shows up in the Javadoc. Renaming it to something readable across all launchers makes the code and its docs clearer and keeps them consistent. Call sites and behavior should not change.

In JPSortListActivity2, `startSortListAct` takes `Activity paramAct` plus a `JPClassesBean`. It builds an Intent targeting the class, puts the bean under the "class" extra, and calls `startActivity` on the caller. The Javadoc `@param` tag uses the same name. The name is unclear, and the same pattern recurs in many other launchers: JPSortListActivity, JPWriteCodeActivity, JPTaskListActivity, JPTbInfoActivity and more. Fixing one file alone would leave the inconsistency in place, so I'm renaming the parameter to `activity` in every launcher, and in the Javadoc tags where they name it.

This is a rename of a parameter only. The signature type, the method name, the extra keys ("class" here) and the order of the calls stay exactly as they are, so callers compile unchanged. The one thing to watch is that each method body has no local or field already called `activity` that the new name would shadow. In the bodies I'm touching, the only locals are the intent, named `intent`, `in` or `localIntent`. No behavioral test is needed. A successful build, and the existing launches still opening the right screen with the same extras, are enough.